The setting screen (SettingAct) and the activities around it use raw string literals and bare numbers for their shared keys. These cover bundle extras, MMKV storage keys, FlowEventBus event names, USB broadcast actions, the receiver priority, and layout sizes such as -1 and -2. The same keys are typed by hand in several activities, so a typo would quietly break how state and events pass between screens, and the numbers don't say what they mean. Each key and value should have one named definition used everywhere, with no change in behaviour.

Right now SettingAct reads its app list with getParcelableArrayList("KEY"). The online-report loop in the handler checks MmkvUtils.getInt("APP_URL_ENVIRONMENT") and stops when the value is 1. The screen listens on FlowEventBus under "EVENT_MQTT_UPDATE_APPLIST". When a USB drive is unplugged it writes "OTG_PATH" and "SP_DEFAULT_SAVE_SETTING". It compares broadcast actions against the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED"/"…DETACHED" strings and registers its receiver with priority 1000. For portrait screens it builds layout params with -1 and -2. MainMenuAct, ScreenProjectionAct and LogOffAct type most of the same strings again. Nothing ties these copies together, so a one-character slip in any of them compiles fine and just fails at runtime: a bundle flag reads as its default, a stored path never clears, or an event never arrives.

The fix is to give every app-level key one home. I'll put storage and bundle keys in AppConstants, with the save setting under AppConstants.Login, and event names in EventConstants in lib_common. Then SettingAct and the other activities reference those names. I'm not adding private constants inside each activity, because the same keys cross activity boundaries. MainMenuAct and ScreenProjectionAct pass "KEY" to each other, and LogOffAct listens on the same app-list event as SettingAct. Per-class constants would just move the duplication somewhere else. A shared location makes a mismatch impossible.

Where the platform already names the value, I'll use the platform name and not add one of my own. That means UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED for the broadcast actions, both in the filter and in onReceive. It means IntentFilter.SYSTEM_HIGH_PRIORITY for the priority, which is also 1000, so receiver ordering stays as it is. And it means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 in the three LayoutParamsUtil calls, which needs the ViewGroup import. MainMenuAct already switches on UsbManager.ACTION_USB_DEVICE_DETACHED, so SettingAct will match it. While I'm in the handler I'll rename the local `integer` to `environment`, since that's what it holds. The null check and the `1 ==` comparison stay exactly as they are.

The main risk is persisted data. MMKV keys like OTG_PATH, SP_DEFAULT_SAVE_SETTING, APP_URL_ENVIRONMENT, ALL_PLAN_VERSION and CONTENT_UPDATE_TAG_LIST are already on devices. If any constant's value differs even slightly from the old literal, existing installs lose their saved path, save mode or environment flag. So each constant has to equal the old string exactly. That includes SP_DEFAULT_SAVE_SETTING, even though it lives under the Login group. Helpers such as UserUtil.getDefaultSaveSetting and getOTGPathCaChe probably read these same keys with their own literals. I still need to check them and move them onto the constants too, or they could drift later.

Other places need the same treatment so the key stays consistent end to end. MainMenuAct has to change its "KEY" reads and extras, its OTG reset and its environment check. ScreenProjectionAct has to change its "KEY" handling and plan-version and tag-list writes, and its EVENT_MQTT_UPDATE_PLAN post. LogOffAct has to change its app-list subscription. Any subscriber to EVENT_MQTT_UPDATE_PLAN elsewhere also has to use the constant, otherwise the post and the listener could end up on different names. A search of the project for the remaining literals will show what else is left.

A test should check that each constant's value equals its old string. It should check that a Bundle written with AppConstants.KEY in one activity is read back as true in the other. It should check that an update posted on the app-list event reaches SettingAct's and LogOffAct's subscribers. It should check that a detach broadcast clears OTG_PATH and resets the save setting to "0". And it should check that a portrait layout still gets match-parent width with wrap-content height.